The device list screen barely compiles and is hard to read. Its drawer, toggle and action bar calls use cryptic single-letter method names such as C, h, U, a, k and r. It imports settings and a permission contract from packages the rest of the app no longer uses. Its drawer callbacks report screen views through the GA tracker directly.

The screen should call the standard AndroidX drawer, toggle, action bar and permission APIs by their real names. It should use the same settings package as the other screens and report drawer screen views the same way they do. The behaviour must not change.

Today DeviceListActivity wires up its navigation drawer with calls whose names tell me nothing. drawerLayout.C(8388611) is used as an "is it open" check, h() closes everything, U(...) sets a shadow drawable, and a(...) attaches the toggle. drawerToggle.k() runs in onPostCreate, and actionBar.r(true) runs in setUpToolbar. The anonymous ActionBarDrawerToggle overrides a and b and calls getGATracker().trackScreenView with "Navigation Drawer" and "Manage Devices". The permission launcher is built from a contracts.RequestPermissionContract, and AppSettings comes from prefs. Other files are already moving to settings.AppSettings, and GetJalvaZoActivity gets the same drawer and action bar renaming. So this class is the odd one out and probably will not link against the current AndroidX types.

The fix is to map each call to its real AndroidX counterpart. C becomes isDrawerOpen, h becomes closeDrawers, and U becomes setDrawerShadow. a on the layout becomes addDrawerListener, k becomes syncState, and r becomes setDisplayHomeAsUpEnabled. The toggle overrides a and b become onDrawerOpened and onDrawerClosed, which matches the order they fire in. For the permission request I would use ActivityResultContracts.RequestPermission from androidx.activity rather than keep a private contract class; the framework one does exactly this job. I will keep the (Boolean) cast in the callback, since the launcher stays a raw ActivityResultLauncher. For screen tracking I would route through reportScreenOpened instead of reaching for the GA tracker directly. I still need to confirm that BaseActivity provides it with that signature.

The edge cases are in closeNavigationDrawer. It has to read the open state before closing, and it must still return false when drawerLayout is null. The gravity literal 8388611 and the resource ids stay as numbers. Only the method names change, so layout and strings are untouched. super calls in the toggle overrides must be kept so the toggle's arrow animation keeps working.

Beyond this class, I need to check three things: that settings.AppSettings exists where the import now points, that nothing else still depends on contracts.RequestPermissionContract, and that the other drawer screens use the same names. A test should pin down four behaviours. With the drawer open, closeNavigationDrawer returns true and leaves it closed. With it closed, the call returns false. Opening and closing the drawer reports "Navigation Drawer" and "Manage Devices" respectively. A granted notification permission reaches the granted branch of the launcher callback.